Contact, privacy-rule and name-formatting calls are routed through a class called NameFormatter, which looks like a name helper but actually owns each account's contact list, privacy rules and sync state. Callers should use the real per-account contacts controller instead, so the code says what it does and stays consistent.

In the permission-result handler, after the contacts permission is granted, the code calls NameFormatter.getInstance(pendingRequestCode).refresh(). That handle is odd in two ways. The name suggests a formatter, yet callers elsewhere read its contacts list, check its loaded flag and call reloadContacts, resetContacts, resetDialogs, getPrivacyRules and loadPrivacyRules on it. It also gets its account index from pendingRequestCode, which is unclear to me. The per-account owner of all this is ContactsController, and it already exposes getInstance(account), refresh, refresh(true) and formatName, so I point the call there and import org.telegram.messenger.ContactsController.

I am not keeping the name-only class as a thin wrapper, because a second entry point to the same state is what caused this confusion. The same swap has to happen at every other call site, including the getInstance and forAccount lookups, the refresh variants, the reset and privacy calls, and the format and formatName helpers. Whether pendingRequestCode really holds an account index still needs a look. A test should grant the contacts permission and check that the controller for that account runs refresh, and that the early return still fires when the permission is denied.